The list helper in app.chart is still reached through the name `ListUtils2`, and DrawingAggregate, along with many other classes in com.solteto.writer (BlipStoreContainer, Defaults, FontInstance, ArcGeometry, ShapeTreeConverter, TreeNode, ArrayRecord, AbstractSequenceMatcher and others), calls it that way. The trailing "2" says nothing and suggests a second, competing helper exists. Every caller should use the plain `ListUtils` name so the codebase refers to one clearly named list utility. Behaviour must not change: each add and copy has to produce the same lists in the same order as before.

DrawingAggregate uses the helper in several places. It adds each ShapeElement into a temporary list before OrderComparator.sortByOrder sorts it. It appends built records to the patriarch's children. When drawingType is 0 and a background is set, it adds the background sp container, and when optList.getChildCount() is greater than 0 it adds the opt list. It appends the finished container to this.shapes. It adds FileIdCluster entries in steps of 1024 remaining ids, and it adds each ArcGeometry read from the reader. Every one of these calls goes through `ListUtils2.add`, with the class imported as app.chart.ListUtils2. The only thing wrong here is the name.

I'm renaming at every call site and import rather than keeping `ListUtils2` as a thin alias that forwards to `ListUtils`. A forwarding alias would leave two names for one thing, which is exactly the confusion I want to remove. The callers only use `add(list, element)`, plus `copyOf` in AbstractSequenceMatcher, so the new class needs those with the same signatures and semantics. In particular, `add` must keep appending at the end, because the shape order and the child-record order get written out. I still need to check whether `ListUtils` already exists in app.chart with a conflicting `add`, and what the old class did beyond these two methods. The change itself swaps identifiers only; it adds no null checks and does not touch the drawingType or child-count conditions.

Other files use the helper too. Some import it explicitly and have to switch their import. Others, like TreeNode and ArrayRecord, call it without a visible import change and probably resolve it through the same package or an existing import, so those need a look. The old class should be removed or renamed so that stray references fail to compile instead of silently surviving. A test should write a drawing with a background and several ordered shapes, then check that the record tree and byte output match what was produced before the rename.